Opening the doorbell live view in landscape and then getting a network-mode update for the doorbell is a problem. The update reaches a screen whose network-mode label exists only in the portrait layout, so the live screen does not reliably survive it. Landscape live view should take such updates without trouble. Separately, a reconnect restarts the stream with a fixed stream type, not the one the user picked. A reconnect should keep the stream type the user chose.

In HWDeviceDoorBellLivePlayActivity, the broadcast handler calls setNetMode() whenever HWDeviceManagerBroadcastUpdateNetMode arrives. mNetModeTxt is only assigned when a portrait layout is inflated. So in landscape it is probably null, and setNetMode() would touch a missing view. The handler is where the assumption breaks, so I'll guard the call on mNetModeTxt being non-null and add a short comment saying why. Making setNetMode itself null-tolerant would also work, but other callers may rely on it. The handler is the path the update takes, so that is where I'll guard. In the same activity, onPlayReconn stops the stream and then restarts it with a hardcoded (byte) 1. That quietly overrides the user's stream choice. I'll pass HWDevicesManager.getInstance().getRealStreamType() instead. The stop call still passes 1, and I'll leave it alone. I'll correct the comment that says the restart uses "the fixed stream type 1".

For the test, I'll add a Robolectric case run with the "+land" qualifier so the landscape layout is used. It opens live view through DoorbellTestSupport.openLive(), then calls setNetMode on HWDevicesManager for the test doorbell's device id with some mode value. Then it idles the main looper so the broadcast is delivered and handled, and asserts the activity is not finishing. That pins down that a landscape net-mode update leaves the live screen running. The reconnect stream-type change gets no test here.